Calling the notifications list load more than once (for example on refresh or screen re-entry) starts another collection each time. The earlier collections keep running and keep overwriting the UI state. Only the most recent load should stay active, so that stale paging streams stop and stop emitting.

Right now `loadList()` in `UserNotificationsViewModel` calls `viewModelScope.launch` every time and throws away the resulting coroutine. Each launch caches paged data with `cachedIn(this)` and replaces the whole UI state on every emission. A second call therefore leaves two collectors alive, each with its own cached pager, both writing to the state. That wastes resources and lets an old stream overwrite a newer one. The only cancellation today comes from viewModelScope when the ViewModel is cleared.

I'll keep a reference to the launched `Job` and cancel the previous one before starting a new one. Because `cachedIn(this)` is tied to that coroutine, cancelling it also tears down the old cached paging data, which is the outcome I want. I'm not reaching for something broader like a mutex or `collectLatest` on a trigger flow. A single nullable job field is the smallest fix and keeps the current shape of `loadList`.

A test should call `loadList()` twice and assert that the first job is cancelled. It should also check that only emissions from the second load reach the state.